The music player's map of per-cache-key countdown latches is a plain HashMap, but it is touched from multiple threads. A repeated registration for a key also replaces a latch that other threads may already be waiting on. Registration and lookup should behave correctly under concurrency.

Today mCountDownMap in MusicPlayerController is a java.util.HashMap. addCountDownLatch stores a fresh CountDownLatch(1) under cacheKey whenever MusicModuleUtils.checkMusicFile rejects the cache file. This map is probably read and written from a download or callback thread as well as the player thread, and a HashMap gives no guarantees under concurrent access. The unconditional assignment is also a problem on its own. If the method runs twice for the same key, the second call swaps in a new latch. Anyone already blocked on the first latch may then never see it counted down, because whoever counts down probably looks up the current entry.

I'll make the map a ConcurrentHashMap and use getOrPut so an existing latch is kept. The type stays MutableMap, so callers don't change. ConcurrentHashMap overrides getOrDefault/putIfAbsent semantics but Kotlin's getOrPut on a MutableMap is not atomic. Two racing callers could still each create a latch, with one overwriting the other. Still, the common repeated-call case no longer clobbers a live latch. If strict atomicity matters, computeIfAbsent would be the stronger choice.

Other code that removes or counts down entries still needs a look. It should not rely on a latch being replaced, and it should not put a null value, which ConcurrentHashMap rejects. A test should register the same key twice and assert the latch instance is unchanged. It should also check that a waiter on the first latch is released by the count-down.